The push handler builds its notification channel through helpers with unclear one-letter names (b.c() and b.s()). Nobody reading it can tell that one creates the message channel and the other turns on vibration. The helpers need descriptive names so that this code and the rest of the app stay readable and maintainable.

In ObmeViaMessageHandler, on API 26 and above, a NotificationChannel is obtained from b.c() and passed to b.s() before it is registered with notificationManager.createNotificationChannel. The surrounding comment explains that creating an existing channel is harmless, so this runs on every message. The helper class and its methods have opaque names, so the intent is lost. I am renaming the class to MessageNotificationChannel, with create() and enableVibration(channel), and updating the import. This is a rename only: call order, the SDK_INT check and the registration stay exactly the same.

The helper class itself has to be renamed with it. Any other call sites of b.c() and b.s() elsewhere in the project probably need updating too, so I will search for them. A Kotlin file-level object imported as a Java class must keep static access, probably via @JvmStatic, and that still needs checking. A test should confirm that the channel produced still has vibration enabled and the same id as before. Otherwise existing notification settings would split across two channels.